On the add-computer screen, a photo chosen earlier can end up attached to a computer the user adds later. This happens after the user leaves the screen, after they cancel the image chooser, or when the chooser returns no image. Each new computer should start with no photo. A cancelled or empty pick should leave no stale photo behind and should show the default placeholder image again.

Right now `outputFileUri` is static, and its comment says on purpose that it outlives the activity so it can be saved with a later computer. Nothing ever resets it. Opening the screen fresh therefore inherits whatever URI was picked last time. In `onActivityResult`, any non-null `data` overwrites the URI with `data.getData()`, even when that is null. When the request code is `SELECT_PICTURE` but the result is not OK, the code does nothing, so a cancelled chooser keeps the old URI. The URI set in `myClickMethod` then probably gets saved along with the computer, whether or not the user ended up with a picture.

I keep the field static, because the chooser can recreate the activity and the URI from `myClickMethod` must survive that. In `onCreate` I clear it only when the bundle is null, meaning a genuinely fresh open and not a recreation. In the success path I overwrite only when `data.getData()` is non-null. That way a camera result with an empty intent keeps the URI from `myClickMethod`. On the non-OK `SELECT_PICTURE` branch I null the URI and reset `imgComputer` to `add_img_computer`. I should check that the save path handles a null URI.

Tests should cover several cases. Open, pick, leave, reopen, and confirm the URI is gone. A cancel should show the placeholder. A rotation while the chooser is open should keep the pick.